The series summary that appears after the last game of a multi-game session only offers the series total, the average, the game list and a game count. Bowlers want the session's statistics in that summary, so they can review the whole session at a glance.

Today, when TeamState's showSummary is true, the renderer adds a 12-unit spacer and then calls SpacerComposable.scoreSummary with seriesTotal, average, games and gameCount. The count is the weakest of these inputs, since the summary can probably derive it from the games it already gets. What the summary lacks is the session's statistics, and the state does not carry them yet.

My plan is to give TeamState a sessionStats value, likely a StatsDto, and pass it to scoreSummary in place of gameCount. I do not want the composable fetching the stats itself, because every other input reaches it from state. Several things have to change together: TeamState's constructor and copy, the loader that rebuilds the state after a game loads, and scoreSummary's signature. Something also still has to fill sessionStats. The stats may be missing or not loaded yet, so scoreSummary should probably handle an empty value and still show the other figures. A test should check two things: that the summary receives the state's session stats when showSummary is true, and that nothing renders when it is false.